The match detail screen misbehaves in two ways. When a club's English short name has no matching drawable, looking up its logo gives identifier 0, and the screen then fails instead of showing something sensible. The home and away logos should each fall back to the default image in the layout when no logo exists. Also, the row in the statistics list that shows penalties missed is labelled "不失球" (clean sheet), which misleads readers. It should say "罚失点球" (penalty missed), both on screen and in the code comment.

In the setup for the two club logos, I take homeTeamNameEn and awayTeamNameEn, look each up with res.getIdentifier as a drawable name, and pass the result straight to res.getDrawable. The null checks only cover a missing extra. A name with no drawable gives identifier 0, and getDrawable(0) probably throws Resources.NotFoundException, so the activity dies on any club without a bundled logo.

I could wrap the call in a try/catch, or switch to a hard-coded placeholder resource. A plain check for clubLogoId == 0 is simpler and clearer. When it is 0, I reuse ivHomeClubLogo.getDrawable() (or ivAwayClubLogo's), so setImageDrawable just puts back the image the layout already holds. That way I don't name a placeholder resource here. I apply the same logic to both sides and update the comment so it says the layout image is kept. One edge case: if the layout sets no image, the view stays empty, which is still better than a crash.

The second fix is in the adapter's switch. Case 3 reads getArrayPenaltyMissed() for both teams, but its comment and the tvTag text say "不失球". I change both to "罚失点球" so the label matches the data. Other cases in the switch may have labels that don't match their data too, and I should check them.

Tests should cover three things: a team name with no drawable still opens the screen and shows the default logo, a known name still shows its own logo, and the case 3 row shows "罚失点球" with the missed-penalty players or "---".